On Android 12 and newer, the location service's keep-alive alarm can crash the app when the exact-alarm permission isn't granted, which is the default from Android 14. Scheduling should keep working without that permission so location tracking stays alive instead of failing.

Right now, on API 23 and up, the alarm-scheduling code in LocationManagerService always calls setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus nextAlarmInMillis, using getAlarmIntent(). From Android 12 (S), exact alarms need the user to grant the exact-alarm permission, and Android 14 denies it by default. Without it, the exact call throws, so the keep-alive is never set and the service can crash. I could ask the user for the permission, but the keep-alive doesn't need exact timing, so I'd rather degrade quietly.

My plan is to check canScheduleExactAlarms() on S and later. If it returns false, I fall back to setAndAllowWhileIdle with the same type, trigger time and intent, which still fires in Doze, just inexactly. If the permission is granted, or the API level is below S, the existing exact path stays as it is, and the older branches don't change. A test should mock AlarmManager on API 31+ with the permission denied and check that the inexact method is called. With the permission granted, it should check that the exact method is called.